The chart-rendering helpers have cryptic type names such as spruZa, sprvxa and sprwUa, which makes the code hard to read and maintain. Give these types descriptive names, and update every reference across the codebase so it still compiles and behaves the same.

In this reader class, three validation checks each throw an Exception whose message comes from spruZa.spr__(""). The checks are a 0xffff marker, a cinfo value of 18, and a following value of 0. The class behind spruZa is probably the chart frame painter: other files call it from legend drawing via spr___62(g, ...). It is being renamed to ChartFramePainter, so every call site has to follow. Here that means only swapping the class qualifier on the three throw statements. The conditions and the message arguments stay exactly as they are.

I am not adding an alias class or forwarding shim for the old name. That would leave the cryptic identifier in place, which defeats the point. The same mechanical rename runs across the project: sprvxa becomes XlsChartModel, sprwUa becomes Bar3DBoxPainter, spruPa becomes ChartProperty, and so on. For tests, it is enough that the build compiles and existing tests still throw the same exceptions for bad headers.